The class that manages the trial state no longer compiles: two of its handlers catch IOException, but the code they guard can no longer throw it, and Java rejects that. It needs to build again, and a failure there should still be logged rather than crash the app.

Today both try blocks in TrialManager end with a catch for GeneralSecurityException and one for IOException, each printing a stack trace. Control then falls through to the editor writes: the putBoolean calls in the first method and editor.commit() in the second. The helpers these blocks call were probably reworked with the move away from the old prop-file classes, so the IOException catches now guard a checked exception the body never throws. javac treats that as an error, which is why the build breaks.

I could drop the catch and keep only GeneralSecurityException. But the body probably turns stored text into a number, and a malformed value would raise an unchecked NumberFormatException. That would skip the editor writes that follow and crash the caller. So I catch NumberFormatException in its place, keep the same print-and-continue handling, and remove the now unused java.io.IOException import. A test should show that a malformed stored value neither throws nor stops editor.commit() from running.